Saving a diagram display record can go wrong silently. If one field fails to convert when copied from the form, an error appears, but the save still goes ahead with a mix of new and old values. If the insert or update fails, the error is shown but the save is still treated as successful. Cancelling the record lookup also leaves the form's entity holding the last record in the list, not an empty one. Saving should stop at the first conversion error, and a failed insert or update should count as failed. Cancelling the lookup should leave nothing loaded.

Today `setCampos` copies the form fields into `entidade` inside one try block. On the first exception it shows "Erro ao fixar dados" and swallows the error. Every setter after the failing one is skipped, so those fields keep their earlier values. `GravarModificacoes` calls `setCampos`, gets no signal that anything went wrong, and goes on to `entidade.validate()`. If that passes, it calls `insert()` or `update()` on the half-updated entity. The insert and update catch blocks also only show a dialog. Because `mResultado` is still true from `validate()`, the code after them probably treats the save as successful. On insert, `Did_id` is also overwritten from `entidade.getId()` regardless.

My fix is for `setCampos` to keep showing its dialog and then rethrow the error wrapped in an `IllegalStateException`. `GravarModificacoes` catches `RuntimeException` around the call and returns straight away, because the user has already seen the message. I prefer this to changing `setCampos` to return a boolean. An unchecked exception leaves the method signature alone, and it cannot be ignored by accident the way a return value can. Any other callers of `setCampos` still need a look, since they would now receive the exception. In the insert and update catch blocks I'll set `mResultado = false` so that a failed write is never reported as a success.

The lookup code has a similar stale-state problem. The listing loop uses `entidade` as a cursor for each row, so after the loop it holds the last listed record. When a row is chosen, the entity is reloaded by id. When there is no choice, the branch is probably the cancel case, and nothing resets the entity. I'll add an else branch that calls `entidade.clear()` and update the loop comment to match. I still need to confirm that `clear()` resets every field the form reads afterwards.

There is one edge case to keep in mind. `Did_id` goes through `parseInt` on formatted text that may contain grouping separators. If that parse fails for larger ids, the failure now aborts the save where before it was swallowed, so the save flow for existing large ids needs a look. Tests should check four things. First, an unparseable numeric field stops the save before `validate`, `insert` or `update` run. Second, an `insert` or `update` that throws leaves `mResultado` false. Third, a valid form still saves normally. Fourth, cancelling the lookup leaves the entity cleared rather than holding the last listed row.